The bookmark list re-runs image loader setup every time a row is bound, so scrolling repeats work that only needs doing once per adapter. Setup should happen a single time when the list is created, and thumbnails should keep loading as they do now.

Right now `onBindViewHolder` calls `initImageLoader(activity)` for every row bound, just before `imageLoader.displayImage` fetches the thumbnail URL built from `bookmark.bookId`. Binding runs over and over as the user scrolls, so the setup runs far more often than it needs to. It only depends on `activity`, which the adapter already receives as a constructor parameter. That means it can move into an `init` block and run once, when the adapter is constructed. It still runs before any bind, so `imageLoader` is ready when `displayImage` is first called.

I considered keeping the call in bind and guarding it with a flag. The constructor is a simpler place and needs no extra state. I still need to check how `initImageLoader` and `imageLoader` are defined elsewhere, so I know whether setup caches or rebuilds state. No other files need to change. A test should bind several positions and check that the loader is set up once while each thumbnail is still requested with the right URL.